The game category dialog's selection callbacks have names that no longer describe what the user picks. "Cate" and "ChildCate" are vague, and the dialog now speaks of game classes and types. The callback names should match those terms so that the hall fragment's handling is easy to follow.

In the game hall fragment, a GameCateDialog is built from gameClasses, and an anonymous OnGameCateSelectedListener is attached to it. One callback, onCateSelected, switches the viewPager to the chosen index. The other, onChildCateSelected, forwards the index and BeanIdTitle to gameHallListener.onGameCateSelected when a listener is set. The names "cate" and "child cate" don't say which level is a class and which is a type. I'm renaming the listener methods in GameCateDialog's interface to onClassSelected and onTypeSelected, which should make that clear.

This fragment's overrides have to follow, keeping the same bodies: onClassSelected still drives the viewPager, and onTypeSelected still calls gameHallListener behind its null check. I could keep the old names as deprecated defaults, but that adds noise for what is probably an internal interface. Every other implementer of the listener, and the dialog's own call sites, still need a look so nothing breaks at compile time. A test or manual check should confirm that choosing a class switches the page, and that choosing a type reaches gameHallListener with the same index and bean.